The logout test opens home and selects logout by setting the drawer slider's selection position. No row is ever drawn or tapped, so the test never checks that the drawer shows a logout row a user can tap. It should do what a user does: open the drawer, tap the row, and expect SplashActivity.

Right now LogoutTest finds the MaterialDrawerSliderView by R.id.navigation_drawer. It polls the adapter's items until one whose target is Screen.LOGOUT appears, then calls setSelectionAtPosition on that index. This goes through the selection API and skips the drawn list entirely. If the logout row never got bound, or its click handling broke, the test would still pass. The same pattern shows up in the other drawer-driven tests, such as the partners test and the drawer menu test. That is why a shared helper in Phone, which opens the drawer, scrolls to the matching entry and returns its shown row view, fits better than repeating the lookup in each test.

With that helper, this test shrinks to a single drawerRow call that matches on getTarget() == Screen.LOGOUT, followed by performClick. After that it keeps the existing wait for the next started activity and the assertion that it is SplashActivity. The R, MaterialDrawerSliderView and DrawerItem imports are no longer needed here. The helper's polling replaces the old until on the item index, so a slow-loading menu is still handled.